Our lambda and coroutine classes return the unit value through an unclear alias, p4.m_2.a, where idiomatic Kotlin interop code uses kotlin.Unit.INSTANCE. The alias hides intent from anyone reading these Compose callbacks. The request is to make every one of these classes, PagerItemContent's three branches included, return the standard Kotlin unit value explicitly. Runtime behaviour must not change.

PagerItemContent's invoke method switches on a kind. Case 0 calls PagerScreens.pageContent, case 1 builds a song list item, and the default branch may render a native ad. Each branch ends by returning p4.m_2.a. Callers probably treat that value as Unit, but the name says nothing about that, so a reader has to go and check what p4.m_2 is. I plan to import kotlin.Unit and return Unit.INSTANCE in all three branches. I am not pulling the return into one shared local, because each case already ends with its own return. The composition calls and the changed-flag arithmetic, such as (changed >> 3 & 14) | 4672, stay exactly as they are.

The same swap is needed across the other B4 lambda implementations and the SuspendLambda coroutines. In classes like FavoriteIcon, AdViewLambda2, RatingScreenContent and ValueSetterLambda, the cached local `unit` also has to change type to Unit. Afterwards I'll search the project for any remaining p4.m_2 uses. I also need to check whether anything compares identity against p4.m_2.a, because that comparison would break if p4.m_2 is not the same object as kotlin.Unit. A test should confirm that each PagerItemContent branch returns Unit.INSTANCE and that the composables are still invoked with unchanged arguments.